Registering geofences currently relies on a location-enabled check from our own location client helper. That ties geofence setup to that module. Geofence registration should still happen only when location permission is granted and device location is on, but it should not depend on the app's location client.

Before calling geofenceClient.addGeofences, GeofenceUtils checks two things. One is that ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The other is LocationClient.isLocationEnabled(context). The second call is the only thing tying this class to app.location.LocationClient, and the goal is to drop that dependency. The permission half and the rest of the flow stay the same. Only the enabled check moves.

The platform already answers the question. I can get the LocationManager with context.getSystemService(LocationManager::class.java) and pass it to LocationManagerCompat.isLocationEnabled. That gives a consistent answer across API levels, so I don't need to copy the helper's logic or build my own version check. The code relies on getSystemService returning a non-null manager, which is probably safe on real devices. After this, other callers of LocationClient should be checked, and it should be decided whether that class or its module can go. A test should confirm that geofences are added only when permission is granted and location is on, and skipped when location is off.